In PasscodeSetupView, the enterDigit method takes a parameter named "str". The name says nothing about what the value is. Other methods in the project carry similar placeholder names. These should become descriptive names so readers can see what each value means, and behaviour should stay exactly as it is.

Right now enterDigit(String str) stores its argument in the first of entry1 to entry4 whose matching digit view still shows "_", and then masks that view with "*". A comment in the method body calls these values the key strings that are joined into the passcode. The name "str" only tells you the type. Renaming the parameter to "digit" makes each assignment read as what it is: a digit going into a slot. It is a local rename, so the method's type, its callers and the slot-filling logic stay the same. The other option would be to rename the entry fields too, but that reaches further than this method and is not what is needed.

The same cleanup applies elsewhere, for example updateKeyboard's int parameter becomes keyboardNumber. That change also stays inside its own method. I need to make sure every use of "str" in the method body is renamed and nothing still refers to the old name, including in the clearing branches below that use the entries. No new test is needed. The existing behaviour where four entries join in slot order, and all four clear once slot 4 fills, should still pass unchanged.